When the tasks export to the FTP server fails, for example because the server refuses the login, the tasks that were meant to go out are still flagged as sent. Nothing reaches the server, but the tablet believes the export worked, so those tasks are never retried and are quietly lost to the back office. A task should only stop being "to send" once the archive holding it has really been uploaded. After a failed run, the error should be reported, nothing should appear on the server, and every pending task should still be pending for the next attempt.

Right now `ThreadExportDataTasks` walks `myCDS_Task` to build the tasks CSV. For each row it writes a log entry and then immediately calls `updateExportedTasks(0, lNoTask)` before moving to the next row. That flag change happens while the file is still being assembled, long before the archive is zipped and pushed over FTP. If anything after the loop fails (a refused login, a dropped connection, a failed transfer), the database already says the tasks have gone out. The next run finds nothing with `TASISNOTTASKSENT` set, so those tasks are never exported again.

The fix is to move the "no longer to export" update to a point where the upload is known to have worked. The natural place is right after `Synchronize_EndSend` is published, since reaching that progress step means the file is on the server. It also comes before the Google sync. The existing comment says Google sync runs only after a successful server upload and reports its failures as warnings rather than throwing. So marking the tasks before it is correct: the server has the data whatever Google does.

To know which tasks to mark, I could gather the task numbers into a list during the CSV loop and replay it afterwards. But the dataset is already loaded, so I would rather rewind `myCDS_Task` with `first()` and walk it again until `isAfterLast`, reading `TASNOTASKS` from each row. That avoids a second structure that could drift from what was actually written. The rewind matters because the first loop leaves the cursor past the end. Without it the second pass would do nothing. With no pending tasks at all, the second loop simply does not run, which is fine.

Another option is to wrap everything in a database transaction and roll back on failure. I don't want that here. The export also writes log rows and may touch other state, and I don't want the update tied to how the error path unwinds. A plain "update only after success" is easier to reason about and keeps the existing error handling as it is.

The test class needs restructuring so that a failure case can share its setup with the success case. I'll pull the preference and database setup into a `prepare(Context, String)` helper that takes the FTP password. It keeps writing the tablet key, host, login, port and password, adds the missing columns, and inserts task 7 with `TASISNOTTASKSENT` set to 1. Running the thread and collecting its single result goes into a `run` helper that still asserts exactly one result and returns it. Reading the flag for task 7 goes into `notSent`. The existing success test then reads as: prepare with "secret", expect an empty result, check the archive content, and expect `notSent` to be 0.

The new test prepares with a wrong password, which the test FTP server should refuse. It pins three things down. The result starts with the `Synchronize_Error` string. No `ExportTasks_` file exists on the fake file system. Task 7 still has the flag at 1. That last assertion is the one that fails against the current code, so it is the real guard against the regression. The first two make sure the failure actually happened at the FTP step, not somewhere that would make the test pass for the wrong reason.